The onboarding test suite covers several flows, but it does not yet cover managing a bank account. Nothing checks that a user can add an account from the bank account list, that a holder name that is too short is refused with the localized message, that a saved account appears in the list under its bank and branch, or that editing that account persists the change. I want a test that walks through adding, rejecting, listing and editing a bank account against the test store. That way regressions in the form's validation or saving fail the build instead of reaching users.

The suite already drives real activities through Robolectric. It uses helpers such as signIn, open, type, waitFor and texts. The family-member test clicks an add button, takes the next started activity, fills fields, submits, and then reads the row back from the Store. The bank account screens are the gap. ViewBankAccountActivity is imported, but there is no test that drives the add/edit form, and AddEditBankAccountActivity is not imported at all. I'll write one test that follows the existing pattern so it stays easy to read next to the others.

The flow starts by signing in and opening ViewBankAccountActivity. The list screen reuses ids named after notes, myNotesActivityFabAddNote and myNotesActivityRcyvMyNotes, so I refer to those ids as they are, odd as the names look. Clicking the FAB should start the add/edit activity. I fill a two-letter holder name, "As", with an account number and submit. Then I idle the main looper and assert that the latest toast equals the PreferenceManager string for "enter_valid_account_holder_name". Comparing against the localized key, rather than a literal, keeps the test tied to whatever text the app actually shows. I'm inferring that "As" falls below the minimum length. I should confirm the validator's threshold so the test fails for the intended reason and not because of some other missing field.

Next I correct the name, fill bank name, branch and IFSC, and pick spinner position 1. I expect that to be "Savings", though I need to check the spinner's adapter order. I idle the looper for a second so the selection callback settles, then submit. I wait until the store has a "bank" record with account_number "123456789" and assert that account_type is "Savings". That pins down both that the record is persisted and that the spinner value is mapped into it.

For editing, I reopen the list and wait until its text contains "Lake Bank - Bopal". That checks how a row is formatted. Then I click the second-to-last child of the first row. This assumes the row layout ends with edit followed by delete, which is fragile, so I'll comment it as "edit" and verify the layout. The edit screen should arrive prefilled. I change only the branch to "Prahladnagar", submit, and wait for bank_branch to update. The same account number alone does not confirm the record is updated in place rather than duplicated.